The host-side start run has to follow the app from the splash to the home screen. Today that walk can only wait for a single screen. On the way home the app may stop at an intro screen or a city picker, and the run has to act there before it can go on. Waiting for any of several screens would make the run reach home reliably.

Right now `follow` takes one target class. It keeps idling the main looper and moving on to the next started activity until `current` is an instance of that target or `millis` runs out. It also always appends the starting activity to `seen`. The start run needs to pause at whichever of SplashIntroActivity, CityListActivity or HomeTabsActivity comes first, click something, and then call `follow` again from the same activity. With a single target it cannot tell which stop was reached. Calling again would also add the same activity to `seen` a second time.

I'll replace the target parameter with a varargs `stops` list of classes, placed last as Java requires for varargs, plus a small `isAny` helper for the loop condition. I'm not adding an overload, because one signature keeps things simple. Any callers using the old form still need a look and an update. To avoid duplicates, the starting activity goes into `seen` only when the list is empty or its last entry is a different object (compared by reference). With no stops at all, the loop simply runs until the time limit. A test should check that the walk ends at the first matching stop and that repeated calls don't report the same screen twice.